The cycle-live (rotating speakers) controls in CycleLiveView are still built on the old cycle-live request class. The rotating-speaker request now lives under the speak-rotate name, so starting a rotation with a period, stopping it, and querying its status need to go through that request class. All three actions should keep working exactly as before.

CycleLiveView makes three calls. Each one builds a com.bokecc.room.drag.api.request.CycleLiveRequest from the pusher user id and room id taken from CCAtlasClient, plus an action code and a period. The action codes are 1 to start with a period, 0 to stop with period 0, and 3 to query with period 0. The start and stop calls use a CCRequestCallback<Object>. The query uses CCRequestCallback<Integer> and reads the status back as an integer. The request class is being renamed to SpeakRotateRequest in the same package, probably to match the name of the backend rotation feature. So every construction here has to point at the new class or the view will not compile.

The simplest fix is to swap the class name in all three places and keep the argument order, action codes, periods and callback generics exactly as they are. I should not rework the API at the same time. It still needs checking that SpeakRotateRequest has the same five-argument constructor and returns the same result types, and that no other callers still use the old name. A test should confirm that start, stop and query send codes 1, 0 and 3 with the expected period, and that the query still hands an Integer to onSuccess.